The varargs parameter of the bus callback in the medal detail presenter is called `pairs`. It is just the raw bus payload handed to the result parser, not key/value pairs. The name should describe it accurately and match the naming used by the other presenters' callbacks.

Today `onBusCall(String key, Object... pairs)` passes `pairs` straight into `ResultParser.parse` for both the `BUS_MEDAL_DETAIL_REQUEST` key and the `BUS_MEDAL_DETAIL_WEAR_REQUEST` key. Nothing in the method treats the values as pairs, so the name misleads readers. The sibling presenters are inconsistent too: the medal wall presenter also uses `pairs`, and the newbie welfare presenter uses `parsing`. I am settling on `args` in all three. It is the conventional neutral name for a forwarded varargs payload.

This is a rename of a parameter only, which keeps the method signature and override intact for callers. Java varargs parameter names are not part of the call contract. Behaviour stays the same: the null check on `data`, the casts to `MedalDetailInfo` and `MedalInfo`, and the dropping of replies when no view is attached are all untouched. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.